Saving a photo from the photo pager is unreliable. The counter that caps how many saves can run at once is updated from the UI thread and from network callback threads without any coordination, so it can drift. Once it drifts, the cap either stops new saves or lets too many through. A save that fails while the image is being written leaves a partial file on disk, and the user gets no message about it. A non-successful response also leaves its body unclosed. Failed saves should clean up after themselves, tell the user, and keep the counter accurate.

At present the download counter `mCurrentDownloadingNumber` is incremented in `onClick` on the UI thread and decremented in the OkHttp `onFailure` and `onResponse` callbacks, which probably run on a background thread. These are plain `++` and `--` on a field, so concurrent saves can lose updates. The counter is compared against `MAX_DOWNLOAD_THREAD_NUMBER`, so drift either blocks saving for good or lets extra saves through. I want every change to go through one synchronized method that takes a delta, and I want all four existing sites to use it. Making the field volatile would not help, because a read-modify-write still races. An AtomicInteger would also work, but a small synchronized helper keeps the field's type as it is and touches less code. The read in the cap check stays unsynchronized. I accept that small imprecision for now.

In the success branch, the catch block only prints the stack trace. If writing to `pictureFile` throws part-way, a truncated image is left behind and the user never learns the save failed. I will delete `pictureFile` when it is non-null and show the same `save_pic_fail_tip` toast that `onFailure` uses. The finally block still closes the streams and decrements the counter once, so the rule of one increment and one decrement per save still holds.

In the unsuccessful-response branch, the response body is never closed, which probably holds a connection open. I will close it when the response is non-null, next to the existing decrement. Tests should check that the counter returns to zero after a mix of failures, non-successful responses and write exceptions. They should also check that a failed write leaves no file and shows the failure toast. Calling `response.body()` assumes the body is non-null, which still needs a look.